EpgManager still depends on the old general-purpose helper class and on a loosely typed EPG callback. Other parts of the app (app start-up, the channel player) now use one shared utility class, so the EPG code is left on a separate path. Its fetch task also takes a generic callback and casts it to the result-callback type at run time, so a caller passing a different callback fails only when the fetch finishes. EpgManager should use the shared helpers and accept only a callback that can report failure or a result.

Today EpgManager calls Utils for three things. It uses Utils.decode to build PLUGIN_ENTRY and PLUGIN_METHOD, Utils.isMainThread to move plugin setup onto a background thread, and Utils.isEmpty to choose between onFailure and the success path in EpgFetchTask.run. The task stores its callback as EpgCallback, but both branches of run cast it to EpgResultCallback before use. The type in the constructor therefore promises less than run needs, and a mismatched caller only breaks at that cast.

I will point every helper call at CommonUtil, which has decode, isMainThread and isEmpty with the same names and signatures. I will also make the callback field and constructor parameter EpgResultCallback, whose interface has exactly onFailure and onReceive. The cast in run then always holds, and the compiler rejects a wrong callback at the call site. I will leave the cast itself in place for now. It is harmless, and removing it can wait.

Some edge cases matter. When epgStore is null, run calls isEmpty(null), which is always true, so that path always ends in onFailure. A null or empty json also reaches onFailure. Note that CommonUtil.decode returns its argument unchanged, so the two constants become the text exactly as written. Whether the plugin lookup and the invoke of PLUGIN_METHOD still resolve needs a look.

Every place that builds an EpgFetchTask has to pass an EpgResultCallback now, and I need to find those callers. Tests should pin down three things: onFailure fires when the store is missing or returns an empty string, onReceive probably fires for a non-empty result, and init called on the main thread does not do the plugin setup on that thread.